On the Informasi screen, the notices list loses its entries when the notices tab is tapped again, instead of keeping them until the reload arrives. Each notice's date line should also end with the time as " | HH:mm:ss". Users should not see an empty list or dates without times.

The existing test waits for the notices RecyclerView under fragment tag "3" to hold one item, then goes straight to the history tab. It never checks how a row is rendered or what a repeated tap on R.id.notifikasi does. My guess is that the fragment clears the adapter before refetching, so the list briefly empties. The tanggal text probably carries only the date, or a time in a different format. The fix belongs in the fragment and its adapter, which still need a look. The better approach is to keep the current items and replace them only when the reply arrives, rather than clearing the list and showing a loading state.

For the test, I measure and lay out the list so that child 0 exists. I then assert that its tanggal text ends with " | 12:30:00", which assumes the seeded notice has that time. After tapping notifikasi again, I assert synchronously that the item count is still 1, before any reload could have landed.